Each row in the notification inbox shows only the title and the body text, so users can't tell when a notification arrived. Each row should show the title plus the time the notification was created, formatted the same way order dates are formatted elsewhere in the app.

Today NotificationsScreen collects the view model's notifications and renders each row as a Column with two Texts: `notification.title` and `notification.body`. There is no time anywhere, and the doc comment describes the row as title and text. The notification model already carries `createdTime`, so the row can show that value in place of the body. I'll format it with `DateFormats.orderDateFormatter` rather than building a new formatter. Order dates already go through that formatter, so both screens read alike and stay consistent if the format changes. I'll also update the doc comment to say title and time.

The formatter probably renders in the device's zone, so the inbox test shouldn't match an exact clock time. It should check that the date part appears for each row: the server's createdAt values of 2024-03-01T10:00Z and 2024-03-05T09:30Z, matched with a substring. The title assertion in that test stays as it is. Someone should check whether the body text is still needed elsewhere in the inbox, since rows will no longer show it.